The teacher details screen has several small faults. In multi-select fields, an option the user unticks comes back ticked the next time the picker opens. Values with inner spaces, such as "Social Studies", are saved as "SocialStudies". A gallery pick that does not resolve to a real file can silently re-upload the previously chosen photo. Camera photos on newer Android versions are decoded at full size, which costs a lot of memory. Denying a photo permission permanently makes the prompt loop. All of these should behave sensibly, as they already should on the student screen.

In addMultiSpinnerView, the click listener closes over one mSelected list that lives as long as the button. On each tap it adds the indices of options that match the button's current text. Nothing ever empties it, so an index from an earlier tap stays in the list after the user has unticked that option. The picker then opens with that option checked again. The HashSet step partly hides the duplicates that this build-up creates. The fix is to clear mSelected at the start of onClick, so the list always reflects the current text. I still keep the set, because one option can match more than one part of the text. Its comment needs rewording to give that as the reason.

The save path damages the values themselves. Before splitting on commas, it calls views.replaceAll("\\s", ""), which strips every whitespace character, so "Math, Social Studies" is stored as ["Math","SocialStudies"]. It is better to remove only the whitespace around commas and trim the ends, which keeps the inner spaces. This has to happen in both places that turn the button text into a JSONArray. The single-value case with no comma still becomes a one-element array.

For the gallery result, imageFile is only assigned inside the try. If getRealPathFromURI throws, or returns a path that does not exist, imageFile keeps whatever the last pick left in it. A later upload would then send the old photo. I reset imageFile to null as soon as the Uri arrives, and only assign it when the resolved path exists as a file. A failed resolution then means no photo is uploaded, rather than a stale or missing one.

The camera result on N and above opens the content Uri and passes it to BitmapFactory.decodeStream at full size. The stream is never closed. The code below N already uses Util.decodeSampledBitmapFromUri, sized to imv_profile, and that helper takes a Uri and a context. The simplest fix is to call it on both branches. That also removes the local InputStream and the FileNotFoundException handling. I could merge the two identical branches, but keeping the version check mirrors the student screen's change and keeps this change small. The other two spots still use openInputStream plus decodeStream. For now I only add a null-checked close after the decode there, because a rewrite of those paths is not needed to stop the leak.

onRequestPermissionsResult calls requestPermission again after any denial. If the user has chosen "don't ask again", or the system always denies, the request returns at once with a denial and this loops. I will ask again only when shouldShowRequestPermissionRationale is true for CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. That still allows a repeat after an ordinary first denial, but stops once the prompt can no longer appear. The javadoc needs updating to match.

Tests should check three behaviours. First, a checkbox field with an option containing a space keeps that space through selection, display and storage. Second, an option that is unticked and confirmed shows as unchecked when the picker reopens. Third, a gallery pick whose Uri has no file path, made after an earlier successful pick, does not upload the earlier photo. A Robolectric check that the permission prompt is not repeated endlessly would also help, if the shadows allow the rationale to be controlled.